Logger, ToastUtils and EventTracker are still imported from the old lib.shared.core packages, while the rest of the live-stream module has moved to the shared arch library, the app toast utility and the module's own log package. This file should use the same canonical sources so everything stays consistent.

This file takes Logger from lib.shared.core.base.util.common.log, ToastUtils from lib.shared.core.base.util.common.toast and EventTracker from lib.shared.core.live.context.stat.track. Sibling files are being moved off their own per-area packages onto one set: com.r2.diablo.arch.library.base.log.Logger, app.util.ToastUtils and com.r2.diablo.live.livestream.log.EventTracker. This file should follow, so the module depends on one logger, one toast helper and one tracker.

I only touch these three imports. LiveContextManager, LiveInteractManager and LiveRoomHelper stay on their current lib.shared.core packages, because I have no target for them. The real risk is the API surface. In another file, the call EventTracker.trackAction becomes EventTracker.track. So I need to check whether this file calls trackAction, or any Logger or ToastUtils method whose signature differs. A clean compile of this file is the main check that matters.